The booking search screen no longer lines up with the shared helpers it relies on, so the module will not build. Its calls to the error snackbar, the date and time pickers, the working-hours label and the lifecycle-scoped collector use parameter names and accessor forms that those helpers do not offer. Other booking and rental screens are being brought in line with the same helpers. The goal is for the search screen to compile again and to keep its current behaviour: logging out on an invalidated token, showing the retry snackbar, opening the pickers with the right limits, and updating the slider label.

Today the fragment reaches several shared helpers through names they do not have. The error observer reads `failure.isTokenInvalidate` as a property and calls `getFailureAsNetworkResult()`. It then passes `error`, `rootView` and `retryCallback` to `BottomDialogsHelper.showErrorCauseDialogSnackBar`. The date picker branch reads `maxDateMilliSeconds` and `selectedDateTimestamp` as properties and passes `titleText`, `maxDate`, `selectedDate` and `callback`. The two time picker paths use `currentHour`, `currentMinute`, `toastMessageOnError` and `callback`. The label update passes `text`, `workingTimeFrom` and `workingTimeTo`. The flow collector hands `this` to `launchWhenAtLeastLifecycleStateStarted`. None of these match what the helpers expose, so the build breaks.

The other screens touched alongside this one settle the real shapes. The snackbar takes `result`, `view`, `activity` and `onClickListenerUpdate`. `isTokenInvalidate()` is a function and `failureAsNetworkResult` is a property. The date picker takes `title`, `fragmentManager`, `tag`, `maxDateUtcMilliSeconds`, `selectedDateMilliSeconds` and `onDialogDatePickerClicked`, and its values come from `getMaxDateMilliSeconds()` and `getSelectedDateTimestamp()`. The lifecycle launcher is called with no fragment argument, so it probably works on its receiver. For the rest I go by the helper signatures themselves: `selectedHourInit`, `selectedMinuteInit` and `onTimeSelected` on the time picker dialog, `errorText` and `onTimePicked` on `createAndShowTimePickerDialog`, `newText` on `changeText`, and `hoursFrom` and `hoursTo` on `SpannableHelper.getSpannableTextForBookingSliderLabel`.

I fix the call sites rather than renaming the helper parameters back, because those helpers are shared. Several screens are being aligned to the current names at once, and changing the helpers would ripple through all of them. I keep named arguments instead of switching to positional ones. The time picker takes four adjacent integers (min and max hour and minute) plus the initial values, and positional calls would make a silent swap easy. Every value passed stays the same: the same title strings, fragment manager, tag, view model callbacks and `requestTag`. So the change is purely a binding fix and behaviour should not move.

Two points still need a closer look. First, the date picker parameter is named `maxDateUtcMilliSeconds`, so I should confirm that `getMaxDateMilliSeconds()` yields a UTC-based value and the picker does not end up off by a day. Second, with the launcher taking no argument, I should check that it ties collection to the right lifecycle. The comment says collection should run only while at least STARTED, so that `binding` is not touched while the fragment is stopped. The view lifecycle owner is probably the intended scope, but that is worth verifying. The error branch order stays as it is: `clearCurrentError` first, then logout or the snackbar.

First of all, a test should confirm the module compiles. Beyond that, it should pin down that an invalidated-token failure calls `listener?.logout()`, and that any other failure shows the snackbar whose retry calls `applyRequestErrorCallback` with the same `requestTag`. It should check that the date picker receives the max and selected dates from the picker data and passes the chosen date to `handleDatePickerResult`. It should check that the time picker opens on the current hour and minute, and that the slider label refreshes when `workingTimeFrom` or `workingTimeTo` changes.